The custom ad banner view reads its XML attributes by hard-coded integer positions into its styleable. This works only while the attribute order in the styleable declaration stays exactly as it is now. Adding, renaming or reordering an attribute would silently give the name, package, icon or sale badge the wrong value. The constructor is also hard to read: it has a generic `inflate` variable, a throwaway Glide request manager, and hand-built string builders for simple asset and store URLs. I want attribute reads that stay correct when the styleable changes, and clearer code with the same visible behaviour.

Today the MyViewAds constructor calls obtainStyledAttributes with R.styleable.MyViewAds and then reads fixed indices. Index 3 gives appName, 5 gives adsPackageName, 1 gives appDescription, 2 gives appIcon and 4 gives appSale, and appAdsId comes from getInt(0, 0). The comment above these reads admits the problem: the indices are positions in the styleable, so reordering it changes which field gets which value. Nothing checks this at compile time, and a mismatch shows up only as the wrong text or image at runtime.

The fix is to read each attribute by its generated index constant: MyViewAds_adsName, MyViewAds_adsPackageName, MyViewAds_adsDescription, MyViewAds_adsIcon, MyViewAds_adsSale and MyViewAds_adsId. These constants track the declaration, so a reorder no longer matters, and a rename or removal becomes a compile error. I keep the null semantics. A missing attribute still yields null from getString, which replaces the "" field defaults, so that part of the comment stays and the part about positions goes. The default of 0 for appAdsId stays. recycle() still happens right after the last read.

While I am in the constructor, I rename the inflated view from `inflate` to `banner`. The old name repeats the name of the method it comes from and says nothing about what the view is. The view is still inflated with a null parent and added with addView at the end. The Glide calls become direct chains, Glide.with(getContext()).load(Uri.parse(...)).into(...), with no intermediate RequestManager variables. That makes the RequestManager import unused, so it goes. The StringBuilders become plain string concatenation. That keeps an existing quirk: a null appIcon still turns into the text "null" at the end of the asset path, the same as StringBuilder.append did. I keep the comment that describes this rather than quietly changing the behaviour in a cleanup. The sale badge logic is unchanged: VISIBLE and loaded when appSale is non-null and non-empty, otherwise GONE.

In the click handler, the Play Store fallback URL inside the ActivityNotFoundException catch is also built with a StringBuilder, so I switch it to concatenation too. The result is the same string, and a null package name still produces "null" in the URL.

I considered other approaches. One is to keep the numeric indices but add a comment listing the expected order. That still breaks silently on the next edit. Another is to go through the attributes with getIndexCount and getIndex in a switch. That handles missing attributes explicitly, but it is heavier than a view with six simple reads needs, and it would change how missing values behave. The named constants are the smallest change that removes the coupling. The stacked views that read R.styleable.stackedView have the same positional pattern and are being moved to named constants as well. I will check other custom views in the project for leftover numeric getString or getColor indices.

A test should inflate MyViewAds from XML with every attribute set to a distinct value. It should then assert that getAppName, getAdsPackageName, getAppDescription, getAppIcon, getAppSale and the ad id each return their own value, and that none is swapped with another. A second case should leave adsSale unset and check that the sale image is GONE. A third should leave adsName unset and check that getAppName returns null rather than an empty string.